Milestones added to a flow conversation have no end-to-end test. The milestone editor can only be reached through a screen that nothing in the app opens. The project screen's steps list also does not show milestones among the flow's steps. I want a flow test that builds the same "Pest control visit" flow conversation the steps test already builds, adds two milestones through the code's own entry point, checks that one without a name is refused, and then sees both listed in place among the steps. The existing steps test should keep passing unchanged.

Right now the `steps` test in WorkflowStepsFlowTest does its whole setup inline. It creates an Actions with the group settings, caps and chat role, and makes the org's "Pest control visit" template. It then goes through the fab (or layout_new_flow_conversation when the fab stays on the main screen) and picks the template in rv_templates. It gives Technician to Bob Ray and Client to Ann Lee, titles the conversation "Smith house", and opens ClientProjectActivity with the chat's intent extras. Only after all that does it screenshot and check rvSteps. A milestone test needs exactly that starting point: a project screen for a real flow conversation whose workflow has steps. Copying twenty lines of setup into a second test class would let the two drift apart.

So I'm lifting the setup into a package-visible static method, projectOfFlow, which returns the Actions sitting on the project screen. The body stays the same, and `steps` just calls it before its screenshot and asserts, so its behaviour does not change. The method's comment carries the explanation the inline comment gave. I'd rather share it this way than put it in a base class or a JUnit rule. FlowTemplateFlowTest already exposes static helpers like template and role, so a static helper on the test class fits the existing pattern. The milestone test can then read the board from the project activity's intent and take the workflow's steps from there.

Other pieces have to move with this. Milestones are placed between steps by order number, and the template currently numbers its steps 1 and 2, which leaves no room between them. The template helper should number them 100 apart, as the app does, so that a milestone at 100 lands after the first step and one at 300 lands after the second. The conversation screen's showSteps only lists steps today. It needs to merge the milestones in, sorted by orderNumber, and bind a milestone row with its description and no click handlers. The step VO's parceling also probably needs a look for the editor's intent.

The new test should pin down several things. Saving with only a description brings up the Error dialog, and once a title is typed the milestone saves. Both milestones return to the project screen. Finally, rvSteps reads "Inspect the site", "Site checked", "Approve the plan", "Visit closed" in that order. The existing steps assertions still hold, which confirms the extracted setup is unchanged. Moving from 1 and 2 to 100 and 200 only renumbers the two steps and keeps their order, so that test's expected rows should not move.